The shared Runnable in androidx.activity that runs deferred host actions by index is still called `e`. Call sites like `new e(downloadDialog, 17)` say nothing about what they schedule. It should get a descriptive name, and every caller should move to it with no change in behaviour.

In MainActivity, once the permission list comes back empty and a download dialog exists, the code posts `new e(downloadDialog, 17)` on the dialog's content view with a 100 ms delay. CouponAndAnnualActivity posts `new e(this, 23)` on a main-looper Handler with a 10000 ms delay. The class holds a target and an integer index, and its doc comment says each index stands for one host action: 17 lets the update dialog go on with its download, 23 hides the pay-finished notice. The name `e` hides all of this, so a reader has to open the class to learn what a call does. I am renaming it HostActionRunnable rather than splitting it into one Runnable per action. Splitting would also change the dispatch code, and this is meant as a rename only.

The constructor signature, the index values and the delays all stay the same. I update the import and the constructor call in each caller. Other files probably use `e` too, so I still need to search the project for every remaining reference, including anything that refers to it by reflection or through keep rules. No new test logic is needed. The build must compile, and a check should confirm that index 17 still resumes the download and index 23 still hides the notice.